The XML readers for the saved app dex loading parameters compare parser event types against bare integers such as 1, 3 and 4. This holds in the utility class that reads code paths, shared library infos and versioned packages, and in the controller that walks the root of the params file. A reader has to rely on comments to learn that 1 means end of document, 2 a start tag, 3 an end tag and 4 text, and nothing ties those numbers to the pull parser's API. The goal is for these loops to read as what they mean. Parsing behaviour must not change at all.

Each reader in this class follows the same pull-parser loop. It records the starting depth with getDepth, calls next repeatedly, and stops at end of document or at an end tag no deeper than the starting depth. Text events and nested end tags are skipped. Start tags are dispatched on getName. Right now every one of these checks is written with raw integers: type != 1, type != 3, type != 4, and in the controller type == 2. A comment above the first loop explains that 1 is END_DOCUMENT, 3 is END_TAG and 4 is TEXT, and the controller has a similar comment for 2 and 1. Those comments are doing work that the code itself should do.

The numbers are XmlPullParser's event constants, and the class already imports XmlPullParserException from org.xmlpull.v1. The clear fix is to import XmlPullParser and use END_DOCUMENT, END_TAG, TEXT and START_TAG by name. I considered defining private constants in this class or adding a small shared helper for the "should I stop" test. A local copy would only restate the library's values and could drift from them. A helper would change the structure of six slightly different loops, some of the form "if not finished then..." and some "if finished break else if...", and that is more than a readability change should do. So I keep every condition exactly as it is and only swap literals for names.

Keeping behaviour the same means being careful with each comparison. The negated forms, type != END_DOCUMENT && (type != END_TAG || depth > start), must stay negated. The positive forms, type == END_DOCUMENT || (type == END_TAG && depth <= start), must stay positive. The strict > and the <= on depth are left alone. In readSharedLibraryInfo's loop the name check is folded into the same condition as the type checks, so parser.getName().equals(TAG_SHARED_LIBRARY_INFOS) still depends on short-circuiting past the END_TAG and TEXT cases. The existing comment says next() only reports start tags, end tags, text and document end, which is why excluding END_TAG and TEXT leaves only START_TAG there and getName is non-null. That reasoning still holds with named constants.

The same literals appear in the controller that reads the root of app_dexloading_params.xml. It has a loop that skips to the first START_TAG or END_DOCUMENT, and then the same depth-bounded loop over app-dex-loading-param children. It needs the XmlPullParser import too, and I'll convert it in the same pass so the two files agree. The comments that spell out "1 is END_DOCUMENT" become partly redundant. I'll leave them for now, since they also explain the depth logic, and they can be trimmed later. I should grep the rest of the package for other bare event-type comparisons, because a reader elsewhere probably has the same pattern.

There are no new edge cases, because the compiled values are the same integers. The points that matter are the ones already handled: a document with no root element, where the controller logs via Slog.wtf and returns; empty elements, where the next END_TAG sits at the starting depth and the loop exits at once; and an early end of document inside a nested reader. Each should behave as before.

For tests, the existing behaviour is what I want to lock in. A round trip that writes params with code paths, nested shared library infos and versioned packages, then reads them back, should produce equal objects. Extra cases should cover whitespace text between elements, an empty shared-library-infos element, and a file with no start tag. These pin down the stop conditions that this edit touches.